When a profile request in ProfileFillingPresenter fails, the error screen state is pushed to the view from the IO dispatcher rather than the main thread. This can crash or misbehave, since UI updates belong on Main. The error state should be delivered on the main thread, as other results are.

In the presenter, the coroutine that handles the request result runs on the IO dispatcher. For RequestResult.Error, it records the throwable with FirebaseCrashlytics and then calls viewState.showScreenState with ScreenState.Error right there. The existing comment even says this branch does not switch to Main, so the view call happens on an IO thread. The success branch probably already switches to Main, so the fix is to make the error path do the same, not to move the whole coroutine to Main and push the network work onto the UI thread.

I'll leave the Crashlytics call on IO because it is not UI work. I'll wrap only the showScreenState call, with its context.getString lookup, in withContext(Dispatchers.Main). The comment needs updating to say the view call is switched to Main because the coroutine runs on IO. A test should check that an error result reaches viewState on the main dispatcher, with the error description text from ErrorUtils.